The vehicle screen sends a request for a brand and model's available years, but nothing in the vehicle handler answers it. The year picker therefore never gets its list. The request should fetch the model years and report either the list or the error to the screen.

VehicleHandler already subscribes to vehicle lookups such as versions, via api.getVehicleVersions with ApiCallback2. It has no subscriber for VehicleModelRequest, which carries brandId and modelId. The screen imports and posts that event, so the request goes unanswered. I'll add an @Subscribe onEvent(VehicleModelRequest) that calls api.getVehicleModelYears, which probably still needs checking to confirm it exists and returns List<Int>.

ApiCallback2 takes a numeric code, and I'm not sure how it routes a plain list of integers. So I'll use an explicit retrofit2.Callback<List<Int>>, like the ones UserHandler uses. A successful response posts ItemsEvent2(event, body). A non-2xx response posts RequestErrorB(event, response, null), and a network failure posts RequestErrorB(event, null, t). The body may be null even on a 2xx response, so the screen must tolerate that. A test should pin down all three outcomes.